The tenant-agnostic lookup of a demand order by doc code currently also returns orders that were soft-deleted. A deleted order can then be treated as live. Callers of this lookup should only ever get orders that still exist, while tenant filtering is still bypassed.

Today findByDocCodeIgnoreTenant runs a native query on scp_demand_order filtered only by doc_code, ordered by id, with limit 1. It is native on purpose so the entity-level tenant filter does not apply. A side effect is that the delete-marker filter is skipped too. If an order was deleted and its code still sits in the table, that row can come back. Because the query takes the lowest id, a deleted older row could shadow a live one with the same code. I want tenant bypass kept and deleted rows dropped, so I add delete_flag = 0 to the where clause. Rewriting the method as a derived JPA query would bring the tenant filter back, so I am not doing that.

I also update the Javadoc, which currently says both filters are bypassed. I still need to check that delete_flag really uses 0 for live rows, and that no caller relied on seeing deleted orders. A test should cover two cases: a deleted row with the code yields empty, and a deleted row plus a live row with the same code returns the live one.